When photos are imported, the lists of surnames or names are sorted alphabetically twice in a row. The second sort does nothing, because the first one already leaves the list in order. The import dialog should order them once, with the same result, and the same cleanup applies wherever this pattern repeats.

In both import branches of DialogoImportarFotos, the code calls ordenarIndices on apellidosFotos (or on nombresFotosZip) and then runs Collections.sort with Comparador on the same list. Comments elsewhere in the project say that ordenarIndices sorts its argument in place, ignoring case, with Comparador. So the later sort sees a list that is already in Comparador order and changes nothing. I would still like to check ordenarIndices myself, to confirm it really sorts in place with that comparator. If it only returned indices, dropping the sort would change behaviour.

The fix is to delete the redundant Collections.sort calls and keep the returned indices as they are. I should also check whether the Collections import is still used anywhere in the file. The same duplication exists in ImportarFotos, MainActivity and MostrarAlumnos, so those should be cleaned up together, and their comments updated where they refer to the second sort. A test should check that after ordenarIndices the list is ordered case-insensitively and that the indices map each sorted position back to its original entry. Names that differ only in case are the edge case to cover.